On the order confirm screen, VIP members are charged the wrong amount. The total takes off the whole VIP price for each item, when it should take off only the saving, which is the price less the VIP price. The product parameters sent with the order carry the same error. Both the displayed total and the submitted order should reflect the correct VIP saving.

Right now `totalAmount` works out the original total as `order.quantity * order.getPrice()`. For VIP members it then subtracts `order.getVipPrice() * order.quantity`. That treats the VIP price as a discount, when it is really the price a member pays. Take a ¥299 item with a ¥279 VIP price: a member would be charged about ¥40 for two items instead of ¥558. The order request makes the same mistake by passing `order.getVipPrice()` as the first argument of `SISProductRequestDTO`. The server then probably gets the wrong figure for the discount too.

I'll add one private `vipDiscount` getter equal to price minus VIP price and use it in both places, so the display and the request can't drift apart. I need to check that a VIP price of 0 doesn't mean "no VIP price", because then the discount would be the full price. A test should log in a VIP member, open the screen with quantity 2, and check that the shown total contains 558. It should also confirm that the submitted orderAmount is 558.0.